The related-videos adapter works, but parts of it read awkwardly. The click handler reaches the adapter's context through a fully qualified outer-instance reference. onCreateViewHolder declares a holder variable, sets it to null, assigns it once and then returns it. I'd like this tidied so the code is easier to read and maintain, with behaviour left exactly as it is today.

Today the click listener in RelatedAdapter builds an Intent for PlayerVideoActivity. It puts the tapped NoteVideo (taken from the view's tag) and the "relacionadoSeccion" flag into the extras, adds FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. Both the Intent constructor and startActivity name the context as RelatedAdapter.this.context. Nothing in the listener appears to shadow a field called context, so the plain name resolves to the same outer field. I still need to confirm the listener class declares no context member of its own. If it did, the short name would silently switch to that member. As long as nothing shadows it, the short form changes nothing.

In onCreateViewHolder, a local viewHolder starts as null, is assigned a new RecommendedHolder, and is then returned. There is only the one path, so returning the new RecommendedHolder directly is equivalent. The layout params and the inflation with a null root stay as they are, and the comments explaining them stay too. I won't change the inflation itself, because that could change how the item is measured. Nothing outside this file depends on these locals, so no other code has to change. A test, if one is wanted, should check that tapping an item still starts PlayerVideoActivity with the noteVideo extra, relacionadoSeccion set to true, and FLAG_ACTIVITY_CLEAR_TOP. It should also check that onCreateViewHolder still returns a RecommendedHolder whose item view is MATCH_PARENT wide and WRAP_CONTENT tall.